The code that places a squad on the map and counts it down is hard to follow because its names describe something else. The method that queues a squad is named as though it fires a bullet, and its parameters and the squad's fields suggest damage, speed, delay and attacking. I want these names to say what the values really are, so that readers stop misreading the placement and upgrade paths. Behaviour must stay the same.

Today MonsterManager.spawnBullet(damage, speed, delay, row, state) creates a Squad and passes the first four of those arguments to init. Every caller passes a unit type or formation index, a level from 1 to 3, and Cursor.pixelX()/pixelY() or cell coordinates times 30. So the names "damage, speed, delay, row" are wrong, and the fifth argument is ignored because init always gets 1. In update(), once squad.delay reaches 0 the squad sets attacking, plays to its last frame, calls refreshSquads for unitType 4, writes 2 into mapGrid and is released. That counter is really the squad's remaining life, and the flag marks it leaving, not attacking.

I will rename the method to spawnSquad(type, level, pixelX, pixelY, state) and the fields to life and leaving. I will also rename refreshSquads to endBoosts, since it is called when a type-4 squad expires. The unused state parameter stays so I do not change the call sites' arity. Every caller needs updating: BattleScreen's build and upgrade paths, the tutorial in BattleScene, and BattleKit.place. Squad itself and any other readers of delay or attacking probably need a look too. A test should pin down that an expired squad still plays its last frame, sets its cell to 2 and is removed.